The withdrawal web-view fragment overrides and calls Fragment lifecycle and helper methods under short, unclear names such as Z2, u3, a3, T1, P1, q2, Y3, s4 and g4. Nobody can tell from reading it which lifecycle step a method belongs to or what a call does, and it is hard to keep it aligned with the sibling fragments being cleaned up the same way. The fragment should read in terms of the standard Fragment API names, and keep its current behaviour: same arguments, same teardown order, same chooser launch and same dialog and close guards.

Right now WithdrawalFragment builds its view in Z2, reads its arguments in u3 through T1(), clears paymentListener in a3, launches the external browser chooser through s4, loads raw resources through q2() and Y3(), checks for an attached activity through P1(), and newInstance stores its Bundle through g4. All of these are Fragment lifecycle hooks or accessors, but the names say nothing about that. Anyone trying to follow when paymentListener is dropped, or where withdrawalUrl and paymentId come from, has to guess which lifecycle step each one is.

The fix is to rename each override and call to the standard Fragment name that matches its role. Z2 takes an inflater, a container and a saved state and returns a View, so it becomes onCreateView. u3 receives the created view, so it becomes onViewCreated. a3 becomes onDestroy, T1 becomes getArguments, P1 becomes getActivity, q2 becomes getResources, Y3 becomes requireActivity, s4 becomes startActivity and g4 becomes setArguments. The sibling fragments, EvtaVioBaseFragment and UpdateDialogFragment, are getting the same mapping, so using identical names keeps the screens consistent. I am not wrapping the old names in helper methods. Renaming in place is simpler and leaves nothing unclear behind.

Behaviour has to stay the same, so I keep every guard and key exactly as it is. The argument keys "withdrawal_url" and "payment_Id" keep their odd casing, and the existing comment warns about that. showMessageDialog still does nothing when getActivity() is null, and it still replaces ";" with spaces. closeWithdrawal still checks that the activity is non-null and not finishing. readRawResource still resolves the id with getIdentifier against the activity's package name. An unknown name still gives 0, and openRawResource then throws.

Some things inside these bodies I am leaving for now. onCreateView still calls super.Z2 and returns binding.B(), and onViewCreated still calls super.u3. UpdateDialogFragment renames its super calls, and EvtaVioBaseFragment switches to getRoot(). Whether BaseActivityFragment still exposes Z2 and u3 under those names, so that these super calls resolve and still run the base setup, needs a look before this compiles cleanly. The same goes for whatever onDestroy does after clearing the listener.

Other places need attention too. The callers of newInstance are probably fine, since its signature does not change. Any code that calls these methods by their old names, such as other fragments or BaseActivityFragment, needs checking. The remaining files in this cleanup follow the same renaming.

A test should pin down the behaviour that is easiest to break quietly. newInstance with a URL and an id should produce a fragment whose getArguments returns both values under the exact keys, and onViewCreated should pick them up into withdrawalUrl and paymentId. A detached fragment should show no message and should not navigate back from closeWithdrawal. After onDestroy, paymentListener should be null, so a late result page cannot notify it. The chooser intent should wrap an ACTION_VIEW intent with the given uri.